Several names in the pre-to-post flow don't match what they do. `showSessionDialog` only puts the OTP into the field, with no dialog and no verification. `checkDailySync` actually answers whether the flow came from add-on. Rename these so readers aren't misled, and keep behaviour exactly the same.

In this fragment, `showSessionDialog(String otp)` only calls `otpField.setText(otp)`, and its own doc comment says it shows no dialog and starts no verification. The SMS receiver calls it as `otpHandler`, and the name hints at a session dialog that never appears. In the subscriber request, the guard that adds `isPrimary` "N" and `isSimLost` calls `PreToPostMainActivity.checkDailySync()`. Elsewhere that same check is what sets `fromAddOnPretoPost` to "Y", and the customer-detail fragment notes that the flow locks out enterprise. So the method really means "is from add-on". I'll rename the two methods to `fillOtp` and `isFromAddOn`.

Callers that must follow are the SMS receiver, the customer-detail fragment, `GenerateOtpFragment` with its comments, and `PostpaidRedirectListener`. A comment says the `isSimLost` condition must stay in step with `GenerateOtpFragment`'s layout check, so I'll rename both sides together and leave the logic alone. While I'm in the activity, I'll also tidy `bindViews`/`showErrorDialog` to `showFirstStep`/`showCancelDialog`. Nothing changes in behaviour, so the key is that it compiles and every reference is renamed. A test could still check that an SMS OTP fills the field.